The lambda dispatcher refers to Compose scope types by unclear short names instead of their real names. The lazy list receiver name also collides with the name of our own list rendering helper, and some branches cast the same receiver to yet another short name. This makes the dispatcher hard to read, invites wrong name resolution, and keeps it out of step with the other UI lambda classes, which use the same names. I want every lazy list receiver to read as `LazyListScope` and the keyboard action receivers as `KeyboardActionScope`, with the same runtime behaviour in every branch.

Today `UiLambdaDispatcher` imports `androidx.compose.foundation.lazy.n_2` and also `com.sybevex.core.ui.listRender.n_2`, so two different types share one simple name in the same file. The branches cast `p1 as n_2` to get the lazy list receiver and then call `n_2.b(items, ...)` to add items through the helper. Which `n_2` each use binds to is unclear from reading, and at worst it is an outright conflict. Branch 12 adds a third spelling: it casts the same receiver to the fully qualified `androidx.compose.foundation.lazy.h_2` before calling `r(size, null, contentType, ...)`. So one concept, the lazy list scope, has two unclear names in one file. The keyboard action branches 2 and 16 cast to `u_2`, which says nothing about what the receiver is.

The fix is to use the real names. I import `LazyListScope` and `KeyboardActionScope` in place of the two short-named Compose imports. Every lazy list cast in branches 0, 6, 7, 8, 9 and 12 becomes `LazyListScope`, and the fully qualified `h_2` cast in branch 12 becomes `androidx.compose.foundation.lazy.LazyListScope`. Branches 2 and 16 cast to `KeyboardActionScope`. Once the Compose import is gone, `n_2` resolves only to the listRender helper. The `n_2.b(...)` call sites then become unambiguous and stay as they are. I could import-alias the two `n_2`s apart instead, but that keeps the unclear name for a type that has a well-known one. It would also leave this file out of step with the sibling classes, which are moving to the same names.

The details to watch are that the `r` extension, imported from `androidx.compose.foundation.lazy.r`, still resolves on a `LazyListScope` receiver. Each cast should name the type the receiver really has at runtime, because an unchecked-looking cast to the wrong interface would fail only when the branch runs. In branches 2 and 16 the cast result is not bound to anything. There it only checks the type, so the rename must keep that check pointing at the keyboard action scope. Nothing else in the branch logic moves. The blank-code checks, the composable keys passed to `a_2`, and the order in which items are added all stay the same.

The same renaming has to land consistently in the other UI lambda and row content classes. These include `ListUiLambda`, `LoginUiLambda`, `ReferralsRewardsRowContent`, `ProductListContent` and `HistoryRowContent`, plus the card composables whose receiver becomes `BoxScope`. Otherwise a class that still uses the old short names would not match the types these call sites expect. Any other place that still uses `lazy.n_2`, `lazy.h_2` or `text.u_2` also needs a look.

A test should pin down behaviour, not names. Index 0 still adds the profile field items to a lazy list receiver. Index 2 still skips submission for a blank code and sends SubmitCode otherwise. Index 12 adds no items for an empty list and exactly one per element otherwise. Index 16 still ignores blank codes and passes the current text to onPrimaryClick.